Across the app, overridden callback and lifecycle methods still use meaningless parameter names such as arg0, arg1 and arg2. In the withdrawal screen this covers onCreate's bundle and the response and failure arguments of the withdrawal request callback. These should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In MeTiXianActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous httpCallBack for URL_TIXIAN logs and parses arg0.result as the response, and its onFailure takes arg0 and arg1 but only calls dismissDialog_tixian. Nothing is broken. The names just say nothing about what they hold. I'll rename them to savedInstanceState, response, and error/msg, following the Android convention and the types involved. This is purely a rename. Every use of the response inside onSuccess has to follow, including the log line and the JSONObject construction. The unused failure parameters can take any names without effect.

The same cleanup goes through other callbacks in the project: onProgress/onError in the logout and grading handlers, ShareSomething.onComplete, and the onFail handlers in SetPayPswActivity. Each of those renames stays local to its method. No test needs to change. Compiling is the real check, since a missed reference to arg0 inside a renamed method would fail to build. The withdrawal flow should then behave exactly as before.